Reading a stored complex expression back should give each sub-expression's own text, next to its description, rather than one combined string with every member bracketed and joined by ||. The conditional rule test should check the local rule's expression that way.

Today the conditional rule test compares `getExpressionInfo().getExpressionData().getExpression()` against the labels of Red and Small joined by " && !". That treats the complex expression's top-level text as the thing to assert on. The expression service tests already show that text as "(Red AND Small) || (Blue)": a rendering built over the members, not the stored form. Probably that combined getter stops being meaningful once member texts are the source of truth. So I read `getMembers().get(0).getExpression()` here, matching how the expression service tests now read their results.

The single-member case matters. The rule has one member, and its text should come back bare, with no parentheses. `AliasInfoBean` still needs one string, so it builds its own. With one member it returns that member's text unchanged. With several it wraps each member in parentheses and joins them with `ExpressionDataHelper.getDisjunctionOperator()`. For non-complex or null data it keeps the plain path.

The test should pin down that member 0 carries the label-based expression. The existing checks stay as they are: the rule key matches the local rule, and the expression info still holds 2 member beans.